Each view model handles navigation differently. Names drift between navigate, navigateTo, getEvents, setNavigator and onNavigationEventHandled, and stateInWhileSubscribed is imported from several different packages. In ToolsViewModel the pop and navigate operations should follow the shared navigation host contract, so every screen drives navigation the same way.

Today ToolsViewModel overrides navigate(route: String, clearBackStack) and forwards it to navEventSender.navigate. It also has a plain navigateTo that forwards to navEventSender.navigateTo, so two entry points do roughly the same thing and neither means "go back". The NavigationHost contract is settling on three operations: popBackStack with a nullable route, a navigationEvents StateFlow plus onNavigationHandled, and navigateTo. The other view models (CheckInsList, Quotes, RethinkDetail, ReflectTerms, FriendShareDetail) are being moved to the same shape. So here I replace the navigate override with popBackStack(route: String?, clearBackStack), forwarded to navEventSender.popBackStack, and mark navigateTo as override.

The route must be nullable, because callers such as RethinkDetail pass null to mean a plain back. I also switch the stateInWhileSubscribed import to app.share, the consolidated location. Any remaining callers of ToolsViewModel.navigate still need checking. A test should show that popBackStack and navigateTo each reach the matching NavEventSender method with their arguments unchanged.